The room screen's activity exposes methods whose names say when they are called rather than what they do: onRecordStart, onRecordEnd, onAnchorChanged, onBarrageTransfer, setRoomLoading, enterMobileRoom, and one simply called f. Reading the fragments that call them, it is hard to tell that recording pauses the anchor's audio, or that switching rooms turns off sliding. Each should be named for its effect, and every caller in the room screens updated, with no change in behaviour.

Today the top layer fragment calls into RoomActivity at five points. When voice recording starts it calls onRecordStart with the watched anchor id. When speech is recognized it calls onRecordEnd with that id, then appends the text to the input field. When the user picks another anchor it calls onAnchorChanged. When a barrage is sent it calls onBarrageTransfer. When it moves into a mobile room it calls setRoomLoading(false) and then enterMobileRoom. The names describe the moment of the call, not its effect. A reader has to open the activity to learn that the record callbacks stop and restart the anchor's audio, and that the "loading" flag really governs sliding between rooms.

I am renaming them to stopAnchorAudio and startAnchorAudio, showVideoForAnchor, checkBarrageTransport, setSlideEnabled and switchToRoom. Adding well-named wrappers beside the old methods would leave two entry points for each action, so I rename them outright. The same pass covers the other callers. RtmpVideoFragment uses setCloseSmallVisible and onPcAnchorRemoved. MainDialogFragment's close handler uses stopVoiceAnchor in place of f. Some related view and adapter methods also get clearer names: RtmpAnchorView's showAnchor and isViewOut, RoomDrawerAdapter's setSelectedIdx, and the anchor adapter's click listener.

The renamed methods must keep their bodies exactly, and I still need to check RoomActivity for other callers, reflection, or overloads that would clash with the new names. The call order around the anchor switch stays as it is: show the video, tell the socket, then update watchAnchorId. The null and empty guard on the recognized text stays too. For checks: the project must compile. Recording should silence the anchor and resume it after recognition. Picking an anchor should still show its video. Entering a mobile room should still disable sliding.